The shared helper class in package `o`, which holds snackbar display, the helpdesk launcher, rank and relative-time formatting, URI checks and string checks, is named `showsOverflowMenuButton`. That name says nothing about what the class does and misleads anyone reading the call sites. Give it a name that reflects its role as a general UI helper, and keep every caller working exactly as it does now.

In this bottom sheet the helper is called twice from the event handler. On events 1 and 6 it cancels the timer, calls `showsOverflowMenuButton.`$values`(context)` and dismisses the sheet. On event 7 it calls `showsOverflowMenuButton.values(activity, getString(R.string.nav_helpdesk), mobileVerifyBottomSheetPresenter.values())`. Across the project the same class also backs `BaseBottomSheetFragment`'s success and warning snackbars, `BaseFragment.showSnackBar`, `UserGlRankVm.getRank`, `CustomTextView.setRelativeTime`, the crop activities' URI-versus-path check, `ReplyToMessageVM` and `DataShareService`. It is plainly a grab bag of UI utilities, and its name has nothing to do with overflow menus.

I am renaming the class itself rather than aliasing it at each import. One file already imports it `as AppHelper`, and an alias would only hide the bad name in one place. This is a pure rename: the member names `values`, `$values`, `valueOf`, `toString` and `ah$a`, and their behaviour, stay as they are. Every import and qualified reference has to move to `UiHelpers`, including the Java files and any other callers elsewhere in the project. The compiler is the main test: the build must pass with no remaining references to the old name.